The session store's login query is named `checkLogin`, but it only reports, asynchronously through a callback, whether the user is signed in. Callers treat a false result as "not signed in" and open sign-in themselves. The name suggests the call prompts or enforces login, and the confusion already shows: one caller names the result `isNeedLogin`. The query should be named for what it answers, across every screen that uses it, with no change in behaviour.

Every call site passes a callback that takes a Boolean login state. In this activity, the collect, up-vote, reply and share-dialog star actions each call `UserSessionStore.getInstance().checkLogin(...)`, then branch on the result. Elsewhere, NewsDetailNormalTopView calls `startSignIn` when `isLogin` is false. So the method answers a yes/no question and leaves the reaction to the caller. The verb "check" hides that, which is probably why NewsDetailTitleBar's callback parameter is called `isNeedLogin`, a name that reads as the opposite of the value it holds. Renaming the method to `isLoggedIn` makes the Boolean's meaning plain at every call site.

I'll do a plain rename, not keep a deprecated alias. An alias would leave both spellings in use, and the callers are all in-app code I can update together. The declaration in `UserSessionStore` still needs the matching rename. Beyond the many screens I'm touching, other callers probably exist, so I'll search the project for any remaining `checkLogin` references before building. No behaviour should change: the CheckBox revert-before-callback pattern stays exactly as it is. The main proof is that the build compiles with no leftover references. Any existing tests of these flows should still pass, showing that signed-in users proceed and signed-out users are sent to sign-in. Renaming odd parameter names like `isNeedLogin` or `r` can wait for a separate tidy-up.